Choosing a profile picture from the gallery loads the whole photo at full size, both for the on-screen preview and for the copy the app saves, even though the code asks for about 200 pixels. Large camera photos waste memory and can fail to load. Also, if the chosen item cannot be read as a picture, the previously saved profile picture is emptied and lost. The picture should be read small, and a failed pick should leave the saved one intact.

Today the result handler puts the picked file on imgProfile with a plain BitmapFactory.decodeFile(picturePath), which decodes at full resolution. It then opens a FileOutputStream on profileimg.jpeg before decoding again. That second decode sets bfo.outHeight and bfo.outWidth to 200, but those are fields the decoder writes to, not requests, so nothing is scaled. If decodeFile returns null, bm.compress throws, the catch prints it, and the stream has already truncated the saved file. The old picture is lost.

I'll first decode with inJustDecodeBounds to learn the real size. Then I set inSampleSize to the longer side divided by 200, clamped to at least 1, and decode for real. This keeps full-size pixels out of memory entirely, where scaling an already decoded bitmap would not. The decoder may round the sample size to a power of two, so the result is only roughly 200 on its longer side. That matches what the comment should promise. If the bounds pass fails, outWidth and outHeight are not positive, and the clamp still gives 1. I'll drop the separate preview decode and show the same small bm. The stream opens only when bm is non-null, so a failed pick keeps the saved JPEG. The finally still calls out.close() on a possibly null out and swallows the failure, and its comment should say so. A test should pick a picture and check the width shown on the home screen afterwards. It should also pick something undecodable and check that the earlier picture survives.